The box and "me" tabs of the main screen are shared, single instances. Once the screen that hosted them is gone and they are hosted again, for example after the main screen is rebuilt, they probably come up without their list being set up, so the tab shows nothing. Each tab should set itself up fully every time it is hosted, not only the first time.

`MenuBoxFragment.instance` and `MenuMeFragment.instance` are reused across hosts. When the old host is destroyed the fragment's view goes with it, but the fragment object lives on. My guess is that its setup (the adapter on `R.id.recyclerView` and the first load) is guarded by something kept on the instance, such as a "loaded once" flag or a lazy-init check. If so, the new view never gets an adapter. I still need to confirm the exact guard in each fragment. I'd rather tie setup to each new view, or clear the guard when the view is destroyed, than stop sharing the instances. Other code refers to `.instance`, so dropping the sharing would spread much wider. I also need to check that repeated setup doesn't leave references to the dead host's view or stack up listeners.

The test signs in and gives `ShadowMediaPlayer` a media info provider, since something in these tabs probably touches media. Then, for each tab, twice over, it builds a bare `AppCompatActivity` and adds the shared fragment to `android.R.id.content` with `commitNow`. It idles, asserts that the list has an adapter, and destroys the host. The second pass is the case that matters: the same fragment, hosted again after its host is gone.